A range ingredient such as "2-3 cloves" renders wrong. When a template names one placeholder twice, the first amount fills every occurrence, so "200-300 g" shows as "200-200 g". This happens both in the ingredient's own rendering and in a planned recipe's scaled serving steps. Each amount should fill its own placeholder, in order.

Today `renderFormat` and the planned-recipe helper `fillPlaceholders` take each amount in turn. They pick whichever placeholder comes first in what is left of the template and call `String.replace` on it. `replace` swaps every occurrence, so with "{{numeric_value}}-{{numeric_value}} g" the first amount fills both slots and the second amount finds nothing left to fill. Switching both paths to `replaceFirst` makes each amount use up one occurrence, which keeps the reading order the existing comments describe. Amounts beyond the placeholders still change nothing. I fix both copies and rewrite their comments so the text matches the behaviour.

While in the scaling code I also tidy a few BigDecimal edge cases. `amounts.first()` throws on an empty list, so I use `firstOrNull` and return an empty list instead. `==` on BigDecimal is sensitive to scale, so a zero average like 0.00 slipped past the zero check; comparing with `signum()` catches it. For the same reason `BigDecimal(1.0)` missed factors like 1.00, so I compare with `compareTo(BigDecimal.ONE)`. The test should pin the range case in both paths: `renderFormat` gives "200-300 g", and `formatAtOffset(1)` gives "300-400 g".